On the order detail screen, the payment countdown timer keeps running after the user leaves the screen. It should stop when the screen is destroyed, so it stops updating views that no longer exist and stops holding the activity in memory.

Right now the detail activity starts an anonymous CountDownTimer whose length is one hour minus the time elapsed since PLACE_ORDER_DATE, ticking every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. After the activity is finished, onTick and onFinish still fire. They probably touch the activity's views, and the anonymous inner class holds the activity until the timer runs out. That means leaked memory, plus possible crashes or stray updates on a dead screen.

The simplest fix is to store the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. The timer is only created on some code paths, so the field can be null and the cancel needs a null check. A test should finish the activity while the countdown is running and check that no further ticks or finish callbacks run afterwards.